Shared coroutine-scope and version types are currently defined in several packages under different names. The app-wide scope type, the per-connection scope, and the firmware version value each exist in more than one place, and the trace-attribute call is named inconsistently. Classes like the BLE connection manager have to import from whichever package happens to hold the copy. The wanted outcome is one common set of these primitives that every module uses, so that wiring, dependency lookup and version comparison behave the same across BLE, IoT and settings code.

Right now this BLE connection manager takes an `AppCoroutineScope` and builds its per-connection scope as `ConnectionScope(appScope)`. The public `firmwareVersion` flow exposes `FirmwareVersion` values built from the device info's firmware string. Elsewhere, equivalent types live under other packages such as `scope`, `connection`, `c6`, `common`, `coroutines` and `firmware`. That means the same concept has several homes, and a Koin lookup for the app scope depends on which class was imported.

I'm moving everything onto the common `app.common` types: `DefaultCoroutineScope` for the app-lived scope, `ResettableScope` for work tied to a connection, and `SemanticVersion` for firmware strings. `ResettableScope` is built without a parent argument here, so the connection scope no longer receives `appScope`. That parent link was the visible difference, and I still need to check that disconnection cancels it correctly and that nothing relied on the old parent relationship. I'm choosing this over adding type aliases for the old names, because aliases would keep the split alive. The trace API also standardises on `addAttribute` instead of `putAttribute` for the "error-message" attribute on failure, and I'm updating this file's call to match.

Other places change with this. `FirmwareVersionCollector`, `DeviceInfoRepositoryImpl`, the view models that inject the app scope, `TopicPublisherImpl`, `ShouldShowLowBattery`, `OldPauseSound` and the `IoTDeviceManager` interface, where `tracer` becomes `connectionScope`, all need the new types. Koin modules probably need their bindings updated to the new types too. Tests should pin down three things:
- `firmwareVersion` is null when the device reports no firmware, and a `SemanticVersion` otherwise.
- The connection scope is cancelled on disconnect and usable again afterwards.
- A failed trace records the error message attribute.